The theme-editing test in OneDayEditThemeTest fails now and then. After a theme row is tapped, the test waits only for that theme's image and audio files to download, then taps apply and checks the stored theme and audio ids. The row saves the choice on its own thread, and the login's asset pass may already have fetched those files, so apply can run before the choice is saved. Apply then rewrites the row with stale values. The test should pass reliably and still check that the chosen theme and audio end up stored.

Right now the test chooses "Garden" and waits up to 30 seconds for the garden intro image and the gentle piano track to reach their expected lengths. It waits for the thumbnail button to hide, taps apply, waits for the activity to finish, and asserts that the stored video's theme and audio ids are 22 and 61. The "Evening" step works the same way: it waits for the morning strings file, applies, and expects 23 and 62. The assumption is that file downloads happen after the choice is persisted. That assumption fails when the login's asset pass has already put the files on disk. In that case the download waits return at once, apply reads the row before the row's own thread has stored the new theme, and apply writes the old values back.

The fix belongs in the test. It should not depend on file arrival as a sign that the choice is saved. Right after each chooseTheme call, I wait until the database shows the expected pair: 22 to 61 for Garden and 23 to 62 for Evening. Then I go on to the file waits and apply. Checking the database directly matches the step later in the same test that waits on videoAudioId reaching 61 before applying audio. It is better than adding a sleep or reordering the file waits, because neither of those actually tracks the store.

The expression that reads the stored video and pairs videoThemeId with videoAudioId now appears in several places: the new waits and the three final assertions. I pull it into a small private helper. The audio-step wait that reads only videoAudioId can stay as it is. The final assertions stay after apply. They still prove that apply keeps the chosen pair and does not overwrite it. The pre-apply wait alone would not show that.

One edge case: waitUntil's default timeout has to be long enough for the background store. It probably is, since other DB waits in this test use it. The file waits stay, because apply still needs the assets on disk. No production code changes.